The client event handlers for camera sway, screen shake, the parachute burst and the villager trade reset button are harder to read than they should be. The arithmetic is cluttered with casts that change nothing. The merchant-screen cleanup uses a cryptic variable name. The button setup fetches the player again through the Minecraft singleton even though the handler already has one. The code should be tidied so its intent is obvious, with no change at all to how the camera moves or how the reset button behaves in game.

All of these handlers work today. The sway handler builds `time` from the world's game time plus the partial tick, divided by 20. The shake handler computes `remaining` as `ShakeState.ticks` minus the partial tick and returns early if it is not positive. The parachute burst computes `progress` from `parachuteShakeTicks`, the partial tick and `PARACHUTE_SHAKE_DURATION`, then squares it. Each expression casts every operand to float explicitly, even when Java's numeric promotion already produces a float. The noise makes it harder to see what is a unit conversion and what is real math.

The casts I keep are the ones on `event.getPartialTick()`, because that value has to be narrowed to float explicitly. The others can go. In `time`, the game-time value is widened to float when it is added to a float, just as the explicit cast did, so nothing changes. The same holds for `ShakeState.ticks - partialTick`. In `progress`, the numerator is already a float, so dividing by `PARACHUTE_SHAKE_DURATION` is float division whether or not that constant is cast. I still need to check that none of these fields or constants is a type where dropping the cast would change which operation is chosen. For example, an integer-only division must not creep in anywhere. The places I am touching all have a float operand on one side, so I expect the results to stay bit-for-bit the same.

In `preRenderScreen`, `buttonRT` tells a reader nothing. The variable holds the reset button that is about to be hidden and taken out of the screen's children, so I'm renaming it to `buttonToRemove`. The logic stays the same. The loop still repositions each `ResetTradeButton` and calls `checkEnabled`. It still records a button when `hasVillagerXp()` is true or `isAllowed()` is false. Removal still happens after the loop, and only the last match is removed, as the existing comment says. I'm leaving that behaviour alone on purpose, because this is a readability pass and not a fix.

In the screen-init handler, the new `ResetTradeButton` currently gets `Minecraft.m_91087_().f_91074_`. The handler already has `player` in scope. Using it avoids a second lookup and makes it clear that the button is bound to the same player the handler reasoned about. I should confirm that `player` is that same client player and that any null check on it comes before this call, so the argument passed is identical to today's. `ClientResetTradeInfo.reset()` and the other constructor arguments stay untouched.

Nothing outside this file should need to change, since no signatures or names visible to other code are affected. There is little new to test because the goal is zero behaviour change. A useful check is to confirm that `time`, `remaining` and `progress` give the same values as before for representative tick counts and partial ticks. Those include a partial tick that makes `remaining` reach zero, and the start and end of the parachute burst. On the merchant screen, the reset button should still appear, and it should still disappear once the villager has XP or the action is not allowed.